When the app resumes a selected child from a saved index, it can crash if the children list has shrunk and the stored index now points past its end. Selecting should only happen when the stored position still exists. The recorded position should then match the child that is actually taken.

The loop over `list` looks for the first child whose `getGradelist()` is non-null and non-empty. It then sets `selectBoyInfo` from `list.get(MyApplication.curSelectBoyIndex)`, not from `list.get(i)`. Nothing checks that `curSelectBoyIndex` is still inside `list`. If the list comes back shorter than when the index was saved, `get` throws. There is also a mismatch: `j` is set to `i`, the index of the child with grades, while the object taken comes from the stored index. Whatever uses `j` afterward can therefore point at a different child than `selectBoyInfo`.

I keep the existing behavior of picking the stored child. I add `curSelectBoyIndex < list.size()` to the condition and set `j` to `curSelectBoyIndex`, so the index and the object agree. I still need to look at whether the index can be negative, since this bound only guards the upper end. When the index is out of range, the loop never breaks and `selectBoyInfo` keeps its earlier value. The fallback for that case is probably worth checking.

A test should cover three cases:
- A stored index at or past the list size should not throw.
- With a valid index, `j` should equal that index.
- With a valid index, `selectBoyInfo` should be the child at that index.